The allot inventory search screen has fallen out of step with the shared search screen it builds on. It should again place its result list in the base screen's content area, and a scanned or typed keyword should still replace the current keyword and reload the list from page 1.

AllotInventorySearchActivity builds on XSearchActivity. In onCreate it creates an AllotInventorySearchFragment and places it with changeFragment, passing the id of the inherited container field mContentLayout and all intent extras (including allot_target_id) as arguments. It handles input in onScanForResult, which sets the fragment's keyword and reloads from page 1. The base class's container is now probably named contentContainer and its keyword hook onSearch, so this subclass no longer builds against it. Worse, without an @Override annotation, a stale onScanForResult might still compile and simply never be called.

I'll point changeFragment at contentContainer.getId() and rename the handler to onSearch, keeping its body and the "allot_search" tag unchanged. Any other subclass of XSearchActivity probably needs the same look. A test should check that a search on this screen reaches the fragment as the new keyword and reloads page 1, and that allot_target_id still arrives in the fragment's arguments.